The handler field in MoreDrawingListFragment is declared with a ResponseHandler type imported from a package that doesn't match the handler hierarchy. Other classes import it from a different package. The project should build, and the handler should still be passed to HttpRequests.post and receive its callbacks.

Right now `requestHandler` is typed as `com.async.android.http.ResponseHandler` and assigned an anonymous `BaseTextResponseHandler`. FriendAdapter declares the same kind of field using `com.http.async.handler.ResponseHandler`. MaterialListFragment uses the `com.async.android.http` one. Two packages for the same role means at least one of them probably doesn't resolve, or isn't a supertype of `BaseTextResponseHandler`. That leaves these fields uncompilable or unassignable.

The fix is to declare each field with the type that `BaseTextResponseHandler` actually extends and that `HttpRequests.post` accepts, which is `com.a.a.a.d`. I'll still confirm both against those classes. The name is unclear, so I'll write it fully qualified at the field and drop the stale import rather than import a bare `d`. That keeps it readable and avoids clashes. Typing the field as `BaseTextResponseHandler` would also compile, but I'd rather match `post`'s parameter.

The same edit goes into FriendAdapter, both handlers in MaterialListFragment, and any other class with this import. A build should pin the result down, plus a check that `onFailure` and `onSuccess` still fire through `post`.